In the recharge screen, the gift banner helper takes a float parameter named `discount`. The value is actually a pixel width supplied by the adapter, not a discount rate. The Javadoc has to warn readers about this, and the name still invites someone to treat it as a price ratio. The parameter should be renamed so it says what it holds. The widening, fixed-height and one-time exposure logging behaviour must stay exactly the same.

Right now `showRechargeGiftBanner` gets a float called `discount` and uses it for three things. It compares the value against `dip2px(getContext(), 80)` and widens `rechargeMoney` to that width when it is larger, fixing the height at 32dp. It also calls `logRechargeListGiftBanner` only when the value equals 0. The doc comment already says this is a pixel width from the adapter and not a rate, so the name is simply misleading. In a method that also handles discount prices (`payment.getDiscountPrice()`), that is an easy trap. I'm renaming it to `minusWidth` so it reads as a width. That lets me drop the "not a rate" warning from the Javadoc and keep the rest of the comment.

This is a rename only. The `> 80dp` threshold, the `(int)` cast into `layoutParams.width`, the 32dp height and the `== 0` exposure check all keep their current form. Callers pass the argument by position, so they need no edits, but it's probably worth checking whether any call site names a local `discount` for the same value and renaming it too for consistency. There's no behaviour to test anew. An existing check should still show that the banner widens only above 80dp and that exposure logs only when the width is 0.